When a reminder time is picked on the settings screen, the app saves it and turns notifications on. It should then tell the rest of the app through its event bus so the reminder can react. The current notification call is written in an unclear form that probably does not build against the EventBus library.

Today `onTimeSet` stores the hour and minute with `SettingsPrefs.setReminderTime`, switches notifications on with `SettingsPrefs.setNotification(this, true)`, and then calls `org.greenrobot.eventbus.c.a().c("event")`. I can't tell what `c`, `a()` and `c(...)` are meant to be. They don't read like EventBus's public API, so this line probably fails to resolve. The intent is clear, though: post the string "event" on the shared bus. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post("event")`. That keeps the same payload and uses the default instance, which is where subscribers probably register. I won't set up a private bus here, because a separate instance would not reach them.

The two preference writes and their order stay the same, so the posted event still follows the saved values. I still need to check which component subscribes to String events and whether it is registered while this screen is open. If nothing is registered, the post reaches no subscriber. A test should pick a time and confirm that the reminder time is saved, notifications are on, and a subscriber on the default bus receives "event".